The push-message handler in MARSGCMService casts the result of intent.getStringExtra to String. That method already returns a String, so the casts do nothing and make lint and IDE warnings noisy. Remove them so the parsing reads cleanly, and keep behaviour exactly the same.

In the message-receive path of MARSGCMService, each extra is read with intent.getStringExtra and then cast to String: "message", "uuid", "name", "alert", and the "timestamp" value passed to Long.parseLong. getStringExtra is declared to return String, so each cast is a no-op. The IDE and lint flag them as redundant, and they make the code look as if the extras might be some other type. I am removing only the casts. The null checks on msg, the conditional reads, the JSON fallback and the parseLong path stay as they are. A missing or non-numeric timestamp still throws NumberFormatException and is still caught by the outer handler, as the comment says.

This is part of a wider redundant-cast cleanup. The RecordingSetting adapters drop a HashMap cast on list.get the same way, and other files probably get similar edits. No behaviour changes, so a clean compile plus the existing message-handling tests should be enough. If I add a test, it should confirm that separate extras and a JSON "message" extra parse the same as before.